The album item's click handler in AlbumAdapter looks up the same item four times while filling the intent for the album details screen. This is repetitive and hard to read. The intent should be built from a single lookup of the clicked album, with the same extras sent as today.

Right now the click listener in AlbumAdapter calls getItem(holder.getAdapterPosition()) separately for each of the four extras it puts on the intent to MusicAlbumDetailsActivity: album_id, album_name, album_image_url and album_description. The description extra is filled from the name, not from a separate field. Each call repeats the position lookup and the paged-list access. That adds noise and work, and in principle the four extras could be read at different moments. I want to read the Album once into a local variable and take id, name, image and name again from it. The keys and values stay the same, so the details screen needs no change. ArtistAdapter and PodcastChannelAdapter repeat the same pattern, so I'm doing the same there.

One edge case stays as it is. If getAdapterPosition() returns NO_POSITION, or the paged item is still a null placeholder, the code still fails, now on the first field access instead of inside a repeated lookup. Handling that is a separate question. A test should check that clicking an album sends the four extras with the album's id, name, image and name, as it does today.